The map screen keeps getting compass heading updates after it goes to the background, and it keeps rotating the position marker even though nobody can see it. That wastes work while the app is paused and leaves the tracker holding a reference to the hidden screen. Heading updates should reach the marker only while the map is in the foreground and should resume when the user returns.

Right now the activity registers an anonymous GpsTracker.SensorCallback with gps during setup, next to the bindService call. That callback sets positionMarker's heading. Nothing ever unregisters it, so onPause and onResume only call super and forward to mapView and leave the callback in place. Because the callback is anonymous and created once, I have no handle to register it again after clearing it. So I am turning it into a final field, sensorCallback, and using that field in setup instead of building the callback inline.

In onPause I clear it with gps.setSensorCallback(null), and in onResume I register sensorCallback again. I place both calls inside the existing mapView != null guard. When mapView is null, setup has probably not run, and gps may not be ready either. I still need to check that GpsTracker accepts a null callback, and whether setting it actually starts or stops the sensor listener or only swaps the target. A test should pause the activity and confirm the marker heading does not change. It should then resume and confirm updates arrive again.